The fake content store in the playback download queue test deletes a title's folder whenever any store method is called with five arguments. Only releasing a title's content should remove its folder, so that the test models the real store and does not lose files by accident.

Right now the ContentStore proxy in this test calls DiskUtils.deleteFile on the second argument for every call with five arguments, whatever the method is. Any other five-argument method on the store, existing or added later, would delete the title's folder by accident and make the download queue tests pass or fail for the wrong reason. It also returns false for supportsCompressedManifests and isManifestAvailable and null for everything else. I want the deletion tied to releaseContent alone, with a short comment saying why, and everything else answered with null.

Checking the method name before args.length also removes the need for the null check on args. The length is only read for releaseContent, which always has arguments. I plan to return the result of deleteFile from releaseContent. I still need to confirm that this matches releaseContent's return type. I also need to confirm that the proxy helper turns null into false for boolean methods such as supportsCompressedManifests and isManifestAvailable. If it does not, those methods need their explicit false back. A test should pin down that the folder disappears only after content is released.